readSmallUnInt returns a long, but the values it reads are prices and counts that stay below 2^31, and its callers take an int. The wanted outcome is that it returns an int those callers can use directly, with the same values they get today.

Right now readSmallUnInt builds a long from four little-endian bytes. Each byte is widened and masked with 0xFFL before it is shifted, so the result always lies between 0 and 4294967295, and FF FF FF FF comes out as 4294967295 rather than -1. The comment says the long is there to catch that full unsigned range. The fields read through it are prices and counts that stay below 2^31, and the callers take an int, so they probably narrow the long at every call site. I will change the return type to int. The long accumulator and the 0xFFL mask stay, and the value is narrowed once at the return.

The trade-off is that an input with the top bit set now comes back negative. FF FF FF FF gives -1, the same as readSmallInt, so I will drop the comment that promises 4294967295. The Javadoc will state the below-2^31 assumption instead. The other readSmallUnInt with the same long signature has to change the same way. Every caller still needs a look, since a long-to-int change can break compilation, or leave casts that now do nothing. Tests should check that 0x7FFFFFFF reads back unchanged, that small little-endian values read correctly, and that FF FF FF FF now gives -1. That last case should be written down as outside the promised range, not as something callers can rely on.